Publishing a new wish list can fail without the user ever being told. If the server refuses the items, or there is no network, tapping 发布 on 预览 or on the add screen gives no message. On the edit path the screen can even close as if the list were saved. Picking a past date should also be refused with 选择的日期无效, and the list must keep the date chosen before it. A failed publish should show 失败！网络错误。 and leave the screen open, so the user's work is kept and they can try again.

In PreViewwishlist the worker thread ignores most request results. When editing, it calls modiwishtitle and modiwishlistitem and then always posts runnableSaveexit. For a new list it waits for a positive pid from addwishlist, then calls addwishlistitem without checking what it returns. So a refused item upload still counts as success. A pid of 0 posts nothing at all, and the user sees no message. The add screen's own publish path probably has the same blind spot, and it still needs a look.

I want a single failure step, runnableFail. It runs on the main thread, toasts 失败！网络错误。 and does not finish the activity. The save-exit step is posted only when every request returns success: the pid is positive and the items come back as 1 on the add path, and both the title and the items come back as 1 on the edit path. Every other outcome posts the failure step. I am keeping the title and items as two separate requests. Changing that would mean changing the server contract, and all the user needs is for failures to be reported honestly.

The tests should check the exact toast text. They should also check that neither 预览 nor addmygift is finishing after a failure. They need to cover both causes: the stub server refusing addwishlistitem.php, and an unreachable host set through xb.host. For dates, a past pick such as 2000-1-1 must raise 选择的日期无效 and never be sent. After publishing, the list should still show the earlier date, 2099-5-20. The editor needs matching tests, and shared helpers for reading toasts and picking a past date belong in AppTest.